The velocity tracker averages its recorded drag positions through a project-local `CollectionMath.average` helper. Similar small collection helpers are spread across many files (`ListUtils`, `CollectionUtils`, `Lists`). I want this averaging to use the standard Kotlin collections library instead, so there is one trusted implementation and less duplicated helper code to maintain.

Right now `VelocityTracker` unpacks each `PackedOffset` into two lists of boxed `Float`. The x list takes the high 32 bits of `packedValue`, and the y list takes the low 32 bits masked with 4294967295L. It averages each list through `CollectionMath.average`, casts the result to float, and repacks it with x high and y low. The swap is narrow. I replace the two averaging calls with `CollectionsKt.averageOfFloat` and add the `kotlin.collections.CollectionsKt` import. The unpacking, the float casts and the repacking stay as they are. Files such as `LayoutSlot`, `WorkContinuationTask` and `ShareImageGenerator` are moving to `CollectionsKt` in the same pass, so this stays consistent with them.

The standard function returns a double, and the existing `(float)` cast already handles that. One thing I still need to check is the empty case. Kotlin's average gives NaN for an empty list. I should confirm `CollectionMath.average` behaved the same way, or that the surrounding code never averages an empty list. A test should pin the average of a few packed offsets, including negative values, to confirm the repacked result. Once no callers remain, `CollectionMath` can probably go.